Several test classes each open the app's main screen in their own way. Some build MainActivity directly, and some launch the menu and press Start with different wait times. EditorTest also keeps a private helper that lists the layer names of an activity. The tests should share one way of reaching the main screen and one way of listing the image layers. Then they all behave alike and stop drifting apart.

Today NavigationTest has its own startMain that launches the menu, clicks btnStart and advances 50 ms, then returns a bare MainActivity. SaveShareTest builds MainActivity with no intent, advances 300, clicks Start and asserts include_main is visible. RecordingWidgetTest uses a startMainScreen helper, and EditorTest has a names(a) helper tied to the activity. I'll put a static startMain in AppStartTest, next to freshInstall and advance. It builds MainActivity with an explicit Intent, the way SplashEndListener would open the menu. It advances 300 so the menu settles, clicks btnStart, advances 100, and returns the ActivityController. Returning the controller rather than the activity lets tests that pause, stop or destroy use the same helper. Callers that only want the activity add .get().

names takes a List of ImageParts rather than an activity. That way it can map the live a.imageParts, and probably saved state too, through getImageName. Every caller must switch: NavigationTest, RecordingWidgetTest and SaveShareTest each drop their own start logic, and EditorTest passes a.imageParts. SaveShareTest loses its visibility assert, so existing tests should check that the main screen still shows after Start.